The database setup helpers in Constant, checkDB and CopyDB, name their Context parameter "contex", which reads as a typo and trips up anyone searching or reading the code. The parameter should be spelled "context", matching the cleanup of unclear local names elsewhere in the project. Behaviour must stay exactly the same: the bundled database is still copied only when no file exists at the path.

Today checkDB takes a Context named contex. It uses it to resolve the database path through getDatabasePath with DBHelper.DATABASE_NAME. It creates the parent directory if needed and calls CopyDB only when no file exists at that path. CopyDB takes the same misspelled parameter and uses it only to open the asset stream. The name has no meaning beyond being a typo of "context", and it is the only such oddity in these two methods. So I rename the parameter and every use inside each method body: the getDatabasePath call, the CopyDB call in checkDB, and the getAssets call in CopyDB. This is probably part of a wider pass over unclear names, alongside the local renames in AddProductActivity and DBHelper, and I keep it to renaming only.

Parameter names in Java are not part of a method's signature, so callers of checkDB need no changes. CopyDB is private, so nothing outside the class can call it. I leave the method names, the log tag and the exception handling alone, including CopyDB's capitalised name and its throws clause, even though its body catches and logs. Changing those would alter behaviour or reach callers, which is outside a rename. No new test is needed. The existing behaviour still holds: first launch copies the asset, and an existing file is never overwritten. A successful compile confirms that no leftover uses of the old name remain.